The settings screens display a preference's stored value inconsistently. Two near-identical listener classes each take an unclear numeric argument. For list settings, the summary should show the human-readable entry name and not the raw value, and every screen should behave the same way.

Today SettingsActivity holds a static SummaryUpdateListener built with an unexplained argument of 0. ProtractorSettingsActivity does the same with an AnglePreferenceListener built with 1. Both act as the shared OnPreferenceChangeListener for their fragments. Keeping two classes that are switched by an opaque integer makes it hard to tell how the summaries are rendered. I want one listener with no constructor arguments. For a ListPreference it looks up the new value with findIndexOfValue and shows the matching entry. If the value is not in the list, the index is negative and the summary is cleared instead of indexing out of range. Any other preference type shows String.valueOf of the new value. It always returns true so the change is stored.

Both activities switch to the shared listener. SettingsActivity also moves to the activity_ruler_settings layout, which still needs a toolbar id, and that needs checking. Whatever else referenced the old listener classes still needs a look. A test should cover a known list value, an unknown value leaving the summary null, and a plain text preference.